In the hire customer search dialog, when a customer is accepted but turns out to be gone (for example, deleted meanwhile), the dialog shows the "not found" message and then closes as if OK had been pressed. The dialog should stay open, return no customer, and not leave a busy cursor behind.

In both searchCustomer and setCustomer, the catch for JDataNotFoundException shows the message and then falls through to doClose(RET_OK). The caller therefore sees a successful return for a customer that could not be loaded. In searchCustomer the busy cursor also stays set on that path. The general Exception catch in the customer search returns, but it never puts the cursor back either. I will return early from each not-found catch, so RET_OK is never reached. Where a wait cursor may be active, I will reset it to DEFAULT_CURSOR first.

I prefer early returns over moving doClose into the try block, because they keep the control flow obvious. setCustomer probably never sets a wait cursor, but that still needs a check. The test should run a search, delete the matching customer, select the row, accept, answer the dialog, and assert the return status is RET_CANCEL.